When renaming a group fails in the edit-group screen, the progress dialog stays on screen and only an error toast appears. The dialog should close on failure too, so the user is not left facing a spinner and can retry or move on.

Right now the `groupRenameResult` callback calls `baseObj.hideProgressDialog()` only inside the `isRequestSuccess()` branch. There it hides the dialog and posts a "修改成功" message through `handler`. The else branch only calls `WoCloudUtils.displayToast(result.getErrorString())`, so the dialog shown when the rename started is never dismissed on failure. The comment above says as much. Whether anything else hides it later still needs a look, but probably nothing does.

The smallest fix is to call `baseObj.hideProgressDialog()` at the start of the else branch as well, and to update the comment to say the dialog is hidden on both paths. Hoisting a single call above the if would also work, but keeping it per branch matches the existing success path and keeps the change narrow. A test should confirm that a failed rename result dismisses the dialog and still shows the error toast, and that the success path is unchanged.